Several payment screens guard WeChat Pay with a version check that calls `isWXAppSupportAPI()` on the WeChat API object. That call no longer fits the WeChat open SDK the project now uses. Each screen should still warn "当前版本不支持支付功能" when the installed WeChat cannot handle payments, and otherwise proceed to pay.

Today, in the click handler that starts WeChat Pay, the screen first checks `isWXAppInstalled()`. It then checks `!api.isWXAppSupportAPI()` and shows the "unsupported version" toast and log line if that is true. The boolean method doesn't match the current opensdk, so the check has to be expressed another way. The opensdk offers `getWXAppSupportAPI()`, which returns the supported API level as an int, and a payment threshold constant, `Build.PAY_SUPPORTED_SDK_INT`. Comparing the two with a strict less-than means a WeChat exactly at the threshold is allowed to pay. That matches what the check means, and it is more precise than a generic "supported" flag.

The "not installed" branch and the success path stay as they are, and so do the toast text and logging. The same replacement goes into every payment activity that uses this pattern: HasTuiMoneyAct, SuccessPinLun, NeedFuKuan, ReOrderActivity, SignUpWebActivity and WeiFuActivity, each with its own handler. I use the fully qualified `Build` name so it can't clash with `android.os.Build`. A test should pin down the boundary: below the threshold the toast shows, and at or above it payment proceeds.